The metrics internals that the lambda dispatcher casts into have names that say nothing. There is a class called m with a field a_4, a version wrapper called d, a database helper called j, and a tracker entry point that is also just d(). Anyone reading the app-version, database, flush and upload-URL branches has to guess what each cast is for. I want these metrics types and their members to carry descriptive names, with every branch in the dispatcher using them, so the metrics path can be followed and kept up. The runtime behaviour of each branch should not change.

Kinds 14 through 17 in V all reach into the metrics internals through cryptic casts. Kind 14 treats h_2 as m and reads a Context from a_4. It asks the package manager for the package info, using the PackageInfoFlags overload on API 33 and up and int flags below that. It wraps a requireNotNull'd versionName in d, so runCatching maps a missing version to null. It then unwraps a_4 and re-wraps it. Kind 15 takes the j helper out of m.a_4, opens writableDatabase and enables write-ahead logging. Kind 16 calls d() on the tracker held in the bridge's c. Kind 17 casts m.a_4 to the options type and resolves the batch endpoint path against the stats base URI.

The classes behind these casts are getting readable names: MetricsRepository for m, MetricsDatabase for j, and VersionName for d, whose wrapped string becomes value. MetricsRepository keeps a single shape with @JvmField fields a and b and several role-picking constructors. So I only rename a_4 to a and keep direct field access. I don't add accessors, and I don't split the roles into separate classes. That would mean changing how every caller, like the bridge n, MetricsClient and the uploader f, builds and holds these objects. The tracker's d() becomes flush(), which says what it does: upload the stored rows as one batch, then delete them. The dispatcher call sites have to follow, because they cast by class name and would stop compiling otherwise.

The edge cases stay where they were. A null versionName still becomes null through requireNotNull inside runCatching, and the re-wrap into a fresh VersionName keeps the same value. Kind 15 still enables WAL every time it runs and returns the database. Kind 17 still builds the URL from the resolved path and only uses the options cast for its class. None of the kind numbers or branch orders change.

Tests should pin down four things. Kind 14 returns a VersionName holding the package's versionName, and null when it is missing. Kind 15 hands back a writable database with write-ahead logging on. Kind 16 invokes flush on the bridge's tracker. Kind 17 yields the batch endpoint URL. The other renamed files and their remaining callers probably still need a look.